Other code in the slideshow editor (probably a helper or extension living outside the class) needs to read and update the view model's pending picture group and download job, and to rebuild the picture list. These members are currently private to `EffectEditorViewModel`, so that code cannot compile.

Right now `EffectEditorViewModel` keeps `pendingGroup` and `downloadJob` as private vars, and `getAllGroups()` and `refreshPictures()` are private functions. `getAllGroups()` puts the pending group first, right after the "add" entry, and `refreshPictures()` builds `pictureItems` from that list. Logic that works with these now sits, or is moving, outside the class body. A companion file in the same package imports `EffectEditorViewModel.PictureGroup` and `PictureItem` and uses `viewModelScope`, so it most likely needs these members too. Private blocks that access.

The simplest fix is to drop `private` from those four members, which makes them public. `internal` would be narrower, but public matches `loadJob` and `effects` next to them. Adding wrapper methods would mean more surface for no gain. I leave `templateJob` and `pictureGroups` private because nothing outside needs them. Other files in this same cleanup widen visibility in the same way and fix import and extension-call forms. Behaviour does not change, so the main check is that the callers compile. A test could still pin down that the pending group comes first in `getAllGroups()` when code outside the class sets it.